The notification image loader talks to Glide through short, unclear names: Glide.e, a RequestBuilder constructor called with fields c and d, methods t, z and y, and callbacks b and h on an l0.f_2 base class. It also imports app.image.d_2. None of this matches the Glide public API the rest of the app is moving to, so the code is unreadable and breaks against a standard Glide dependency. The loader should keep its behaviour, posting the notification with the bitmap or without it on failure, while using Glide's documented API.

Today run() gets a RequestManager from Glide.e(context). It builds a raw RequestBuilder for Bitmap.class out of the manager's c and d fields, applies RequestManager.m through t, and loads imageUrl with z. It then passes an anonymous f_2 subclass to y, with the builder as a second argument. In that subclass, b receives an untyped Object resource and a d_2 transition, and h handles failure. h logs "On Load Failed", and on that path the service's handler drops imageTask. These names say nothing about what they do, and they only compile against an unusual Glide surface. The other Glide call sites in AppUtils and RelatedNewsAdapter are being moved to the standard API, so this file has to follow or the build breaks.

The public API covers all of it. Glide.with(context).asBitmap() replaces the hand-built builder and the t(RequestManager.m) option; my guess is that option was the bitmap decode setting. load(imageUrl) replaces z, and into(CustomTarget<Bitmap>) replaces y. I pick CustomTarget because the notification has no view. A ViewTarget doesn't fit, and SimpleTarget is deprecated. Because the target is typed, onResourceReady gets a Bitmap directly instead of an Object that had to be cast, so that comment needs updating. The failure path moves into onLoadFailed with its body unchanged.

CustomTarget requires onLoadCleared. I leave it empty: the bitmap goes to the notification once, and nothing here holds onto it afterwards. The old imports l0.f_2 and app.image.d_2 can go. A test should check two things with a mocked callback: a successful load shows the notification with the bitmap, and a failed load still shows it and removes imageTask from the handler.